Task scheduling in the opening-menu activity uses bare magic numbers: 0L for "fire immediately", 60000L for a one-minute interval, -2L for a task that recurs yearly, and 1 and 2 for whether a task fires on startup or on resume. Readers cannot tell what these mean without opening the scheduler, and mixing up 1 and 2 would silently move a prompt to the wrong moment. I want every addTask and actionWaitingTask call in the activity to say plainly, by name, when a task fires, how often it repeats, and which trigger category it belongs to. Scheduling behaviour must stay exactly the same.

In onCreate the activity registers its timed tasks through FutureTasks.addTask. INVITE_TO_SHOP already uses named constants (FutureTasks.DAY and FutureTasks.HOUR). The rest pass raw literals. IAB_ERROR_CHECK and WELCOME start at 0L with a 60000L interval in category 1. RATE_US starts after a week with a two-day interval in category 2. XMAS_START and XMAS_END take a computed date and -2L as the interval, in category 1. Elsewhere, actionWaitingTask(1) runs after the IAP audit and actionWaitingTask(2) runs on pause once the player has played longer than MINIMUM_PLAY_TIME. Category 1 is clearly "on startup" and 2 is "resume after enough play", but nothing in the code says so.

I'll use the vocabulary FutureTasks already has rather than defining private constants in this activity. Local constants would still hide the meaning from other callers and could drift from the scheduler's own values. So I'll refer to FutureTasks.NOW, FutureTasks.MINUTE and FutureTasks.YEARLY for the times, and a FutureTasks.TimedCategories type with onStartup and onResume values for the categories. That means addTask and actionWaitingTask must accept the category type instead of an int. The change therefore relies on FutureTasks exposing those names with matching values. It still needs a look to confirm that NOW is 0, MINUTE is 60000, YEARLY keeps the -2 sentinel meaning, and that the category values map onto the old 1 and 2.

The risky case is the Christmas tasks. Their start is a real date from getXmasStartDate/getXmasEndDate, and the negative interval is a special marker rather than a duration. If YEARLY were implemented as a real one-year interval instead of the sentinel, the rescheduling would change. The handlers in onActionFutureEvent re-check the month anyway, but the firing times would still shift. The three-argument addTask used for INVITE_TO_SHOP has no category, and I'll leave it unchanged.

A test should pin down that each task ends up stored with the same start, interval and category as before. Running the startup category after the audit should fire IAB_ERROR_CHECK, WELCOME and the Christmas tasks when they are due. Running the resume category should fire only RATE_US when it is due. The yearly tasks should roll over to the next year as they do now.